The report-state collector reaches the uninitialized-property helper through an unclearly named `sz.Intrinsics` with a one-letter method `h`. The check on `reportViewModel` should use the standard Kotlin runtime helper, consistent with the other screens. That way the failure path reads clearly and reports a missing view model in the usual way.

In `ReportStateCollector`, once kind 0 shows the `CategoryMenuDialog`, the code reads `this.activity.reportViewModel`. If that is null, it calls `Intrinsics.h("viewModel")` and then `throw null`. The helper comes from `sz.Intrinsics`. It is unclear what `h` does beyond the call site, which clearly intends to signal a lateinit `viewModel` that was never set. The standard counterpart is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which throws with the property name.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("viewModel")`. I keep `throw null` after it, so the compiler still sees the branch end. The same swap is going into the other screens and fragments, so they stay consistent. Only the error path changes. The non-null branch, which clears `submittingFlow`, stays the same. A test should run kind 0 with `state` true and a null `reportViewModel`. It should expect an `UninitializedPropertyAccessException` that names `viewModel`, after the dialog call.